Several detail views, among them the see-record view, store values in local variables that are used only once, right after they are assigned. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied so that the views behave exactly as they do now.

In the see-record view, the title highlighting builds a SpannableString called ss and then assigns it to a Spannable called spr. Only spr is used after that. Further down, the "look more" text is formatted into str1, which goes straight into tvLookMore.setText. Neither variable adds meaning, so I can declare spr directly from the constructor and pass the formatted string inline. The span offsets, colours and click listener need no edits, since only where the values are held changes. I keep spr typed as Spannable so the setSpan calls compile as they do today.

The same redundant-local pattern shows up in the photo, gallery, apply-for-more-photo and rpt-count views: layout widths, returned spannables, boolean checks and URL lists. I fix them together so the cleanup is consistent. There is no behaviour to pin down beyond the existing rendering. A test, if any, should confirm the title spans and the look-more text stay identical.